When the planner can't finish crafting one missing ingredient, that half-finished attempt still consumes stock and leaves behind craft steps. The following ingredients then find too little and get reported missing too. A failed ingredient should take nothing and add no steps.

Right now PrecraftPlanner passes the shared snapshot and the shared steps list straight into craftIngredientBatch for each requirement. If it throws a PlanException partway through, any stock it already reserved stays taken and any steps it already appended stay in the plan. The catch only records the ingredient as missing. Take an oak sign on the 2x2 grid with one log: the six planks need two logs, and if that attempt burns the single log first, the stick afterwards has nothing to craft from.

I'll plan each requirement on a copy of the snapshot and a fresh step list. Only on success do I add the steps and adopt the copy as the new snapshot. Rolling back by hand would have to understand what the nested recursion took. A copy avoids that, as long as InventorySnapshot.copy() is independent of the original, which I still need to check. The test should pin down that the sign plan crafts one oak_planks and then one stick, with the warning "Missing: Oak Planks".